The dashboard card's layout code declares its alignment locals with types that do not match the values they hold. `Alignments.valueText` and `Alignments.row` are Compose horizontal and vertical alignments, so the card doesn't compile cleanly. It should build and lay out its value text and row as it already intends to.

In DashboardCardContent, `valueAlignment` is declared as `HorizontalBias` and `rowAlignment` as `VerticalBias`. `Alignments` now exposes `valueText` as an `Alignment.Horizontal` (Start) and `row` as an `Alignment.Vertical` (CenterVertically). Assigning those to the bias types doesn't type-check. The row alignment is passed straight to `RowPolicies.rowMeasurePolicy`, which probably expects the interface type anyway.

I could cast to the bias classes, but those are concrete implementations and the fields promise only the interfaces. So I'll declare the locals as `androidx.compose.ui.Alignment.Horizontal` and `Alignment.Vertical`, fully qualified to avoid clashing with any local `Alignment` name. The neighbouring screens such as PrintJobSummary and SettingRowContent get the same treatment, and PrintJobSummary's Arrangement local is retyped too. I still need to check where `valueAlignment` is used further down so it accepts the interface. Behaviour shouldn't change: a test should confirm the value text stays start-aligned and the row stays vertically centred.